Our event base class carries only the event type, timestamp, source id and anchor and related entities. Events brought over from the older model also need a message, description, who defined them, recommendations, impact type, severity, admin state, vendor event type, an alert-config reference and a real-time flag. Today that data has nowhere to live. We also have classes that stand for several kinds of event, and the entity type they report should name the specific kind rather than the class. Without this, those events can't be stored or told apart, and callers can't implement the widened event interface.

Today BaseEvent extends BaseDataEntity and holds eventType, timestampInMs, sourceId and two ordered sets of references, anchorEntities and relatedEntities. Related entities can be added only as a collection. Its entity type probably comes from the inherited getEntityType, which looks the class up through ModelObjectMapper.getEntityTypeForClass. So every instance of a class reports the same type, even when one class is used for several distinct kinds of event.

IEvent is gaining isRealTimeEvent and getAssociatedManagers. The manager set comes from BaseDataEntity, which now holds associatedManagers. isRealTimeEvent has nowhere to come from, so BaseEvent has to supply it: a plain boolean field, false by default, with a setter. Any IEvent implementer that does not extend BaseEvent still needs a look, because it will stop compiling.

For the multi-kind classes I'll keep an optional eventObjectType. When it is set, getEntityType returns a fixed prefix, "com.pelvanix.model.event.", followed by the ObjectType's name. When it is null, it falls back to the class lookup, so existing single-kind events behave as before. I'll expose the prefix as a constant so readers of entity types can build or match them. I'm deliberately not storing a free-form string type. Tying it to ObjectType keeps the name in step with the enum.

The setter that callers know is setEntityType(ObjectType), but the getter returns a String. Jackson would see a mismatched property, so getEntityType gets @JsonIgnore. The kind still round-trips through the plain getEventObjectType/setEventObjectType pair, which writes it under its own property. The derived entity type stays out of the stored form. I'm also adding a static getSimpleType that returns the part after the last dot, since consumers want the short name. A null input gives null. A string with no dot comes back whole, because lastIndexOf returns -1 and the substring then starts at 0.

The rest is plain bean data: message, description, definedBy, eventImpactType, eventSeverity, adminState and vendorEventType as strings, recommendations as an ordered string set, and alertConfigRef as a Reference. Severity and impact stay strings for now instead of enums. That way the older values load without a translation table, at the cost of no validation. objectSubTypesEnum is an ordered set of ObjectType with a varargs setter that replaces the whole set, and calling it with no arguments leaves it empty. It sits beside BaseDataEntity's integer subTypes and its derived getSubTypesEnum, and the two are not linked. Whether events should feed the inherited one still needs a look. I'll also add a single-reference addRelatedEntity next to the collection version, because most call sites add one at a time.

Tests should cover the following. getEntityType returns the class-registered type when no kind is set, and the prefix plus the enum name once setEntityType is called. A JSON round trip keeps eventObjectType and writes no entityType property. getSimpleType handles null, a dotted name and an undotted one. setObjectSubTypesEnum keeps argument order and replaces earlier contents. isRealTimeEvent defaults to false. The new string fields and recommendations survive serialization.